The chat filters presenter checks its arguments and builds the "tags picked" text through helpers with opaque short names such as `n3.l_2.f` and `d3.j_2.E`. That makes the class hard to read, review and debug, and it does not match the neighbouring module, factory and presenter classes, which are moving to the standard Kotlin and Dagger runtime names. The presenter should use those same well-known helpers. Behaviour must stay exactly as it is: the same null checks with the same parameter names, and the same comma-joined summary of the selected tags.

Today every public entry point in `ChatFiltersPresenter` starts with calls like `n3.l_2.f(x, "name")`: in the constructor, `onAgentSession` and `updateSelectedTags`. The lambda `onTagsFetched$lambda$0` uses `f` for `this$0` and a different helper, `e`, for the `it` value. At the end of `updateSelectedTags`, the text for `TagsPickedScreenModel` comes from `d3.j_2.E(tagsSelected, null, null, null, 0, null, null, 63, null)`. None of these names say what they do. So a reader has to guess that `f` is a parameter null check, `e` is an expression-value check, and `E` is probably a join-to-string call where the mask 63 selects default arguments.

The fix is to call the standard helpers by their real names. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` wherever `f` appears, and `checkNotNullExpressionValue` for the lambda's `it`. Keeping the two apart matters because they report different kinds of failure, and merging them would change the error text for a null tag set. I'll keep every name string as it is ("view", "tagProvider", "dataHolder", "sharedHolder", "agentSession", "this$0", "it"), since callers and crash reports see them. I'm writing the names fully qualified instead of adding an import. That keeps the edit small and matches how the module class is being rewritten alongside it, though an import would read just as well.

The join is the only place where behaviour could quietly shift. A defaults mask hides the values, so I'll spell out the defaults of `CollectionsKt.joinToString`: separator ", ", empty prefix and postfix, limit -1, truncation "...", and a null transform. The summary must come out exactly as before: items joined with a comma and a space, in the set's iteration order, and an empty set giving an empty string. I'll leave the rest of `updateSelectedTags` alone: the early `setSelectedTags` on the shared holder and the in-place `clear` and `addAll` on `getTagsSelected()`, which popup models depend on.

The same renaming is going on in `ChatFiltersModule`, `PresenterFactory`, `AgentFilterPresenter` and `AgentStatusUpdater`. The remaining uses of the short helpers elsewhere in the project still need a look so nothing keeps depending on them. For tests, I'd pin two things. First, passing null to each constructor argument, to `onAgentSession` and to `updateSelectedTags` throws, and the message names the expected parameter. Second, `updateSelectedTags` posts a `TAGS_PICKED` state whose model text for a set such as {"a", "b"} reads "a, b" in iteration order, and is empty for an empty set.